The theme ranking detail screen (route /market/themeBrandDetail) no longer builds against the shared brand-detail base activity, the request and response models it uses, or the Hilt setup. Sibling screens like the hot, new-book and category rankings are being moved to the same shape.

The theme screen should compile again and show its header the way the other ranking screens do: top image, name and description from the base-info response, with no year rank since themes have none. Products should keep loading ten at a time on the daily filter, and the overlay image should come from the first product.

Today ThemeBrandDetailActivity extends BrandDetailActivity directly and supplies its configuration through Kotlin property overrides: rankType, brandImageUrl, brandId, filterListener, productListAdapter and filterType. Other parts of the screen depend on the old models. It builds ThemeBrandDetailBaseInfoRequest and ThemeBrandDetailProductListRequest with no-arg constructors and mutates fields inside apply. From the base-info response it reads only subjectName and writes it into brandName and the title view. For the overlay it reads imageUrl and calls activity.resetOverlayImage() as a member. None of this fits the current base class and models, which the sibling activities are also adapting to.

The base activity now exposes its hooks as getter methods: getRankType, getBrandImageUrl, getBrandId, getFilterListener, getProductListAdapter and getFilterType. Kotlin cannot override those with vals, so each becomes a function override returning the same value as before. Rank type stays SUBJECT, image URL stays empty, brand id stays themeId as a string (0 when the theme_id extra is missing), the listener stays the activity itself, and the filter stays DAY. The siblings get exactly the same treatment, including dropping nullable return types. I keep @AndroidEntryPoint but extend Hilt_ThemeBrandDetailActivity explicitly, as the hot, new-book and category screens now do. I still need to confirm that the generated base chains to BrandDetailActivity for this module. The code seems to point that way, since the Hilt superclass rewrite probably isn't applied here.

Both requests now take constructor arguments. The base-info request is built from themeId alone. The product list request gets named arguments: the theme id, the activity's current pageNum, a page size of 10, and BrandDetailFilterType.DAY. The values are the ones the old apply blocks set, so paging and filtering stay the same. Named arguments also rule out silently swapping pageNum and pageSize, as the new-book screen now does with its named call.

For the header, the base-info response now nests its payload under data, with top, name and description. Rather than only setting the title text, I route everything through setRankHeader, just like HotBrandDetailActivity. Themes have no year rank, so that slot gets an empty string. One behaviour does change. Previously a null response set brandName to "" and blanked the title. Now I return from the observer and leave the header as it is, matching the hot screen's handling of a null base-info response. I'll put a short comment at that spot so it doesn't read as an accident.

In the product callback the first page still replaces the adapter contents, and later pages append. The first product's image is now appImgUrl, which can be null. I pass orEmpty() so renderOverlayImage always receives a string, not a null. When the first page is empty, the overlay reset goes through resetOverlayImage with the activity passed as an argument, as the new-book screen already does with this. Whether anything else in the class still reads brandName or imageUrl needs a look.

Tests should pin down the following. The product request carries the theme id, the current page, a page size of 10 and the DAY filter. A non-null base-info response passes top, an empty year rank, name and description to the header. A null response leaves the header untouched. On the first page with products, the overlay gets the first product's appImgUrl, or "" if it is null. An empty first page resets the overlay. Later pages append without touching the overlay.